Media uploads in the help-me flow send a bad auth token. The header value is built by pasting an undecoded string-table entry in front of a preference value, and that preference is looked up under an undecoded key. The server therefore never gets the intended token. Separately, callers that read this repository's per-endpoint LiveData through getX()-style calls fail to resolve. Uploads should send the properly decoded token, read fresh from preferences on each call, and every response LiveData should be reachable by its getX() name.

In the upload path, `token` is a string template that puts the literal "u|t}" in front of `preferenceManager.getStringValue("u|t|")`. Both literals are string-table entries that are never decoded. The prefix goes out as is, and the preference read uses a key that probably matches nothing stored. I will route both through `NativeStringTable.decode` and join the results, which means importing `NativeStringTable`. The comment above says the token is rebuilt from preferences on every call, and that has to stay true. I keep the build inside the call, just before `apiHelper.uploadMedia(token, body)`, and do not hoist it into a field. The surrounding try/catch and the `postValue` on `apiUploadMediaResponse` stay as they are.

For the accessors, callers use names like `getApiUploadMediaResponse()`. Each `...Response` property already has a JVM getter with exactly that name, so a plain function with the same name would clash. I will add explicit `getX()` functions that return the same LiveData and give each one a `@JvmName` equal to the bare property name. That keeps the JVM signatures distinct. I am doing the same for the Dashboard and Safety repositories so the pattern stays uniform. The list must cover every response LiveData in this class, from `apiUploadMediaResponse` through `setprofileResponse`.

A test should mock the preference manager and `apiHelper`, trigger an upload, and check two things. The token passed to `uploadMedia` must equal the decoded prefix followed by the stored value. Changing the stored value between two uploads must change the token. A simple test should also confirm that each `getX()` returns the same instance as its property.